When the initial push token upload fails with an exception, such as a network error, rather than an unsuccessful server response, the pending-send state is lost. The token then never gets retried. A thrown failure should leave the token marked as still needing to be sent.

Today `InitialPushTokenWorker` sets `preferenceStorage.needSendPushToken = false` before calling `authRepository.sendInitialPushToken(...).execute()`. It restores the flag only on the unsuccessful-response path. `execute()` can also throw, probably an IOException on connectivity loss or a timeout. When it does, the exception propagates with the flag already cleared. Nothing then remembers that the token is unsent.

I'll wrap only the send-and-execute call in a try/catch. The catch sets the flag back to true and rethrows. Rethrowing keeps whatever the worker framework currently does with a thrown exception, so I don't change how the result is reported. Moving the flag clear to after success would also work. But the comment states a deliberate clear-before-send order, so I keep that order and update the comment. A test should make the call throw and assert that the flag ends up true and the exception still surfaces. It should also confirm that the flag stays false on success.